Resource accessors (ResIds, ResLayouts, ResDrawables, and similar) and DensityUtils are imported from many different packages across the codebase, such as app.moment.base, app, app.shared.main and com.moment.core. Every file should import them from one consistent shared location, so they resolve the same way everywhere and are easier to maintain.

This video player file currently pulls ResDrawables, ResIds and ResLayouts from app.moment.base and DensityUtils from app.moment.base.util. Other files reach the same helpers through app, app.shared.main, com.moment.core, app.base.core.util and com.ixnelin.moment.utils. The consolidated home is com.ixnelin.moment for the Res* classes and com.ixnelin.moment.util for DensityUtils, so I point this file's imports there. The class names stay the same, so the call sites should not need edits, provided the members this file uses exist under the new package. That still needs a check.

I am leaving PlayerConfig, PrefUtils and the danmaku BarrageCacheAdapter imports on app.moment.base. Only the resource and density helpers move in this file. The same rewrite goes across many other Java and Kotlin files. A compile of the whole project is the real test: every file must resolve its imports, with no stale references to the old packages.